Several shared APIs that this lobby fragment depends on are getting clearer names. These include the activity's game and lobby methods, the thread helper that schedules work on the main thread, the games manager's accessor for the running game, and the user manager's accessor for the signed-in user. This fragment still calls the old names, so it will no longer build once those classes change. It needs to call the renamed members and keep working exactly as it does now: the same game opening, lobby overlay, posted refreshes, periodic keep-alive packets and user lookups.

Today the fragment reaches into its host through getLobbyActivity() and calls getCurrentGameFragment(), showGame(true, null) and showGameFragment(...). It schedules UI work with ThreadUtils.runOnUiThread and runOnUiThreadDelayed. It asks gamesManager.getCurrentGame() for the BaseChatGame whose fragment instance it opens, and it reads the user with userManager.getCurrentUser() in setup, in the login event handlers and when notifying the server for table games. Every one of these names is being replaced in its owning class, and the host activity already calls getCurrentGame() in its own back handling. The fragment has to follow.

Several old names say less than what the calls actually do. showGame(true, null) is called from showLobbyOverlay and from the splash-less branch of showGameForUser, and in both places its effect is to make the lobby visible, so setLobbyVisible states that intent. runOnUiThread is used here as a deferral. The comment next to enableLists relies on the task being posted so that it runs after the queued refresh work and after onHide disabled the lists. ThreadUtils.post names that ordering honestly, and postDelayed is the matching delayed form for periodicUpdate. The games manager's accessor becomes getCurrentManager, the activity's fragment switch becomes switchSubFragment, and the user accessor becomes getLocalPlayer.

I could keep the old names as thin deprecated wrappers so this file needs no edits. But then every class would carry two names for one thing, and the misleading ones would keep spreading. The other callers in the project, such as the ranking adapter and the game scene fragment, are being moved over at the same time, so a direct rename here is consistent. I change only the call sites and leave the surrounding logic alone. That includes the null checks on activity and game in openGameFragment, the splash-versus-overlay branch and the game-type comparison that decides whether the splash appears.

The edge cases come from ordering and lifetime. The enableLists post must still land after onHide. scheduleBalanceRefresh must stay deferred rather than becoming synchronous, which depends on post really queuing the task and not running it inline when already on the main thread. I should check that in ThreadUtils. periodicUpdate reschedules itself after each empty packet, and the comment says onDestroyView cancels it. Whatever call does that cancellation probably needs the matching rename, and it must still target the same runnable, or the keep-alive would outlive the view. The currentUserId lookup in the table-game branch dereferences getLocalPlayer() directly, just as it did before; I am not changing that null behaviour.

Beyond this file, LobbyActivity, the games manager, the user manager, ThreadUtils and every other caller move to the new names together. Any Kotlin callback site, such as showLobbyOverlay returning Unit, keeps its signature. I also need to search the project for remaining uses of getCurrentGameFragment, showGame, runOnUiThread and getCurrentUser so nothing is left calling a removed member.

A test should pin down behaviour, not names. Building is the first check. After that, I would confirm four things. showGameForUser with no open game either hides the splash and shows the overlay or makes the lobby visible. An open game of the same type skips the splash. The lists are re-enabled only after the posted refresh. An empty packet goes out every CarouselConstants.timeoutMillis until the view is destroyed, then stops. For a table-game room, the packet sent to the server carries the local player's user id.